In the `Incidencias_enviar` fragment, the code that handles a missing solution image and the method that reads the saved offers from preferences carry clutter. There is a throwaway local and an array that is built but never used. This should be tidied with no change in behaviour, so the code is easier to read and lint warnings go away.

When `newImage` comes back empty, the solution-parsing block first stores the fallback nophoto URL in a local `url` and then copies it into `image1`. That temporary does nothing useful, so I can assign the literal to `image1` directly. The value and the condition `image1.equals("")` stay exactly as they are.

The preferences reader sets up `String array_2[] = new String[size]` and never reads from it or writes to it. The list it returns is filled only through `array.add(prefs.getString("offer_ar" + j, null))`. Dropping `array_2` changes nothing it returns, and it also saves an allocation sized by the stored `offer` count. Nothing else should depend on either local, since both are scoped to their blocks. No new test is needed, but any existing check should still show two things: an empty `newImage` yields the nophoto URL, and the reader returns `size` entries in order, with nulls where a key is missing.